The bind-phone views start the country-code picker with a bare number, 1002, that has to match the request code the user center activity checks when the result comes back. Replace these magic numbers with shared named values so picking a country code keeps working and stays readable.

Today AccountBindPhoneView starts SelectCodeActivity through startActivityForResult with the literal 1002. The portrait variant does the same. The result is handled in UserCenterPortraitActivity, which tests requestCode against REQUEST_BIND_TEL_CODE. The picked country code only reaches the view because that constant happens to equal 1002, which nothing in the code enforces. I point both views at UserCenterPortraitActivity.REQUEST_BIND_TEL_CODE so sender and receiver share one source. I prefer this to adding a separate constant in each view, because that would only move the duplication. The receiving side reads the extra with the literal "country_param", so it should use SelectCodeActivity.COUNTRY_PARAM the same way.

While I am here I also tidy the constructor, which calls getSystemService(context.INPUT_METHOD_SERVICE) through the instance. It should reference Context statically, and behaviour stays the same. In AccountRegistView the checks `currentRegistType == 1` become PHONE_REGIST. I still need to confirm that REQUEST_BIND_TEL_CODE is accessible from the views. A test should check that choosing a country in either bind view updates the displayed code.